The game repository does not build against the current model and database types. When it refreshes a game, it reads the line-up, the round results and the game row under names those types do not offer: scores per team, valtetro calls and their bonus, the double-win team, the row's winner, and a copy of the row that sets the winner. Games must refresh again after each event, with the stored row updated and per-player round facts written, so that play can be recorded and read back.

This file already bridges naming gaps: `PersonEntity.copy` takes `syncStatus` and passes it on as `syncState`. The game repository reads `result.lineUp.occupant(seat)`, `result.scoreA`/`scoreB`, the calls and their bonus points, `outcome.team` for a double win, and `teamVictory` on `GameEntity`, and it calls `copy(teamVictory = ...)`. The underlying types expose other names: `occupantOf`, `teamA`/`teamB`, `valtetroCalls`, `valtetroBonus`, `success`, `winner` and `personIds()`. Because of this mismatch, `refreshGame` and the round-fact building cannot compile.

I could rename every use inside the repository. Instead I will follow the pattern this file already uses and add thin extension properties and functions under the names the repository expects. That keeps the repository's wording intact and puts all the name mapping in one place. The repository still needs its own fixes, which are aliased imports for the nested payload, outcome and occupant classes, `Seat.values()`, a positional `GameEvent` constructor, `LineUp.$serializer.INSTANCE`, and an `else` branch in the outcome `when`.

Some edge cases need care. `valtetroCalls` appears to be untyped, so `calls` needs an unchecked cast to a list of `ValtetroCall`. That is probably fine, but I should check it. The accessor on `SeatOccupant` returns the person id of a registered occupant and null for a guest. Its name `displayName` does not match what it returns, and it is unclear why, so I will keep the behaviour exactly as written. The `GameEntity.copy` replacement must change only the refreshable fields (status, both scores, round count, winner, line-up JSON, updatedAt, finishedAt). It must pass through `id`, `groupId`, `createdAt`, `syncState` and `remoteId` unchanged, and `teamVictory` should default to the current `winner`.

Tests should pin down a few things. After a refresh, the stored row carries the right totals, round count, winner and finishedAt, and its other fields are unchanged. A double win marks the winner's players "WON" and the loser's players "LOST". Guest seats produce no round facts. The new game-flow test probably already exercises much of this from start to finish.